Tapping the repeat indicator never cycles through the repeat modes: every tap acts as if the current mode were OFF, so it always goes to the same next mode. Separately, the shuffle mode the activity uses is always SEQUENTIAL, ignoring the user's saved choice and the playlist's own mode. Both controls should reflect and continue from the actual current state.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch, so the switch always takes the OFF branch and the indicator can never advance past the first step. The fix is to seed it from this.playlist.repeatMode and fall back to OFF only when there is no playlist, which avoids a null dereference. In getShuffleMode, result starts as SEQUENTIAL, so the existing "if (result == null)" fallback chain (playlist, then service) is dead code.

Rather than drop that chain, I start result at null and first try the saved preference from getPrefs() under "PLAYLIST_MODE", guarding against null prefs and a missing key. That keeps the later fallbacks meaningful and ends at SEQUENTIAL. One edge: ShuffleMode.valueOf throws if the stored string isn't a valid constant; I should check what writes that key. Tests should verify repeated taps cycle through the modes, and that getShuffleMode honours a saved value, then the playlist's mode, then SEQUENTIAL.